In the place search list, tapping the press area on a row sometimes reports the wrong place. This happens after scrolling, when a row view gets recycled. The tap then reports whichever place that view first showed, not the one it shows now. Taps should always report the place currently visible in that row, so users pick what they actually tapped.

In getView, the click listener on holder.img_press is attached only when a row is first inflated. It captures the position i from that first call. When the list passes a recycled view back in, the listener is never replaced, so onRowClick still receives the old position. There is a second problem: inflater is a static field, so every new PlaceSearchAdapter overwrites the one used by all the others. I'm making it an instance field so each adapter keeps its own.

For the click, I don't want to create a new listener on every bind, though resetting it each time would also work. Instead I keep the single listener and store the current position as a tag on img_press, set on every pass through getView. Inflated and recycled views both go through that step. The listener reads the Integer back from the clicked view's tag. The tag sits on img_press, not on the row, because the row's own tag already holds the ViewHolder.

A test should bind row 0, reuse that view for position 2, perform a click on img_press, and assert the listener receives 2.